The share tests open the launcher's "fruit_yy" game only after forcing a review build with no ads, so they never cover the game as users get it. The game should open in its normal online configuration, so that the share flow is tested under realistic conditions.

Right now `openGame()` waits until `DataManager` has a URL for "fruit_yy". It then calls `GameUtil.getInstance().setOnlineVersion(false)` before building `MiniGameLandscape` with the game and user ids. Its comment gives the reason: the game's own SDK start reloads the splash ad the game waits for, and that reload never settled. That workaround means every test using this helper runs against a review build, not the online one. It also changes state on a singleton, which probably carries over into later tests unless something resets it.

I'll drop the override and shorten the comment, so the helper only waits for the list and opens the game. The wait for the URL stays, because that is what the helper still needs. I still need to check that the splash-ad reload settles now. If it doesn't, the activity setup or later waits will hang. The tests should show the game opening and the share paths completing with the default online setting, and no test should depend on review mode having been set earlier.